On the manager home screen, the order tab asks for the count of local orders that have not been synced yet each time it starts. That count can arrive after the tab has stopped or the home screen has closed, and the answer is still delivered to the tab. The count label of a tab that is no longer visible then gets updated. A late answer should be ignored once the tab has stopped, so that a closed screen's views are never touched.

In MOrderContainerFragment, onStart calls RequestService.countOrders with the account id and the "synced" status string and subscribes a SimpleObserver. Its onNext casts the result to Long and writes it into tv_num_order_no_sync. Nothing keeps hold of that subscription. onPause only ends the analytics page, and no stop hook touches it. So if the query is still pending when the fragment stops, the result still lands in onNext and updates the view of a fragment that has gone away.

My fix is to capture the Disposable in onSubscribe, store it in a field, and dispose it in onStop. I pair it with onStop, not onPause or onDestroyView, because onStart is where the count is requested, and start/stop is the matching pair. A later onStart then asks again and replaces the field. I prefer a single field to a CompositeDisposable because only one request is outstanding per start. The null check in onStop covers the case where nothing was ever subscribed. Overriding onSubscribe is probably fine as long as SimpleObserver does nothing essential there, but I still need to check that.

The test has to reproduce the race in a deterministic way. countOrders probably runs on Schedulers.single(), but that still needs confirming. If so, I can block that thread with a latch before opening the order tab, so the count stays queued. I save a pending MOrderLocalBean first so that a real answer would change the label. Then I read the label, destroy the activity, release the latch, and schedule a second task on the same scheduler so I know the first has run. After idling the main looper, the label text must be unchanged.